The context-click handler for list items still relies on the old folder-model package, the old file-entry type, an old adapter field for the library host and the old comic menu class. The rest of the list code has already moved to the renamed types and members, so this listener no longer lines up with it. It also calls holder methods whose names say nothing about what they return. The handler should build against the current names and read clearly. Behaviour must not change: library nodes, category comics and file entries should respond to a context click exactly as they do now.

The listener switches on a kind. For kind 1, a library `FolderNode`, it takes the fragment host from the `LibraryAdapter` and, when the fragment is not in action mode, calls `showItemMenu` with the view, the node and the value of `holder.f()`. For kind 0, a category comic, it calls `holder.f()` outside action mode and throws the result away. Then, outside action mode, it opens a comic menu as a dropdown. Any other kind is a file entry: it calls `holder.e()`, ignores the result and passes the entry to the adapter listener's `onItemClick`. The types it imports and the members it reads have been renamed in the neighbouring listeners. The long-click and click listeners now use `app.folders.FolderNode`, `adapter.mEventListener`, `getAdapterPosition()` and `ComicPopupMenu`. This file has to follow them, or the build breaks and the three listeners drift apart.

I am mapping names one for one and changing no logic. The folder-node import moves to `app.folders`. `FileEntry` becomes `FileItem`. The library host is read from `mEventListener`. `ComicContextMenu` becomes `ComicPopupMenu`. The position calls get readable names: `getAdapterPosition()` for the ViewHolder call previously named `f()`, and `getLayoutPosition()` for the one named `e()`. `e()` only appears in the file-entry branch, so I follow the neighbouring listeners' `f()` → `getAdapterPosition()` mapping and use `getLayoutPosition()` for `e()`. I could drop the calls whose results are ignored, but I keep them so the behaviour stays exactly the same. The category branch still reads `adapter.host` from `LibraryAdapter2`. Only `LibraryAdapter`'s field is renamed, so I leave that branch alone.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. `showItemMenu` gets that value just as it got the value of `f()` before. A test should check four things. A context click on a library node outside action mode shows the menu at the holder's adapter position. During action mode the event is consumed and no menu appears. A category comic opens the popup anchored to the view. A file item is passed to `onItemClick` in any mode.